MapFile keeps its own private copies of the map file suffixes: the lxmap yaml suffix, the plain yaml suffix and the png suffix. Other code that builds or looks up map file paths needs the same suffix strings, and separate copies can drift apart. That would make MapFile look for files under names that the rest of the map info code does not use. MapFile should take these suffixes from the project's single shared definition so every component agrees on file names.

Right now MapFile declares three private static strings: MAP_FILE_LXMAP_SUFFIX as ".yaml.lxmap", MAP_FILE_YAML_SUFFIX as ".yaml" and MAP_FILE_PIC_SUFFIX as ".png". getMapYamlFile appends the lxmap suffix and getMapPicFile appends the png suffix to baseDir, getFileName() and mapFileName. Both throw IllegalArgumentException if the file is missing. Nothing in the shown methods uses the plain yaml suffix. The plan is to delete the private copies and point both methods at MapFileConstants.MAP_FILE_LXMAP_SUFFIX and MapFileConstants.MAP_FILE_PIC_SUFFIX. I could keep the private fields and just have them point at the shared ones. That still leaves a second name for each value, though, and hides where the value lives, so referencing the constants class directly is cleaner.

The main risk is that the shared values differ from the local ones. I still need to check that MapFileConstants defines these suffixes with exactly ".yaml.lxmap" and ".png". I also want to confirm MapFileConstants has a yaml suffix, and search the rest of MapFile for any use of MAP_FILE_YAML_SUFFIX before removing it. Otherwise compilation breaks or a path changes quietly. The path-building logic, the existence checks and the error messages all stay the same. A test should put a map directory under a temporary baseDir with the matching lxmap and png files. It should assert that getMapYamlFile and getMapPicFile resolve them, and that a missing file still throws IllegalArgumentException.